In the sentence-matching view, replacing a line by dragging a new one from either end leaves the old pairing in the recorded answers. The recorded pairs then disagree with the lines drawn on screen. Also, a touch that lands on neither column can still count as a hit on an item touched earlier. Recorded pairs should always match the visible lines, and stray touches should hit nothing.

When a drag completes, the view builds a new SentenceLinePoints and writes the pair into records, keyed by the smaller of tanIndex and moveIndex. It then drops every existing line in linePointsList that shares either end with the new one. Those dropped lines are never removed from records, so their old pairs stay in the map. The fix is to remove the matching key, the min of each dropped line's start and end index, inside the iterator loop. Ordering then matters. If the put stays before the loop, a dropped line with the same smaller index would remove the new entry. So the put has to move after the loop.

The second problem is in the hit-test method. rectIndex is only set when x falls inside a column's bounds, so a miss probably keeps the value from the last successful hit. Resetting it to -1 before the bounds checks fixes that. A test should draw a line, redraw from one endpoint to a different partner, and check that records holds only the new pair. It should also check that a touch between the columns hits no item.